Merging a user summary with the stored app settings is currently a free-standing extension function, which is awkward to reference and to stub from tests of the code that uses it. Callers should reach the merge through one named holder, with the resulting user unchanged.

Right now `handleSuccess` in `RegisterUseCase` builds the returned user with `summary.withDetails(getUserAppSettingUseCase.invoke())` and then passes it to `updateAppSettings`. `AddDesignerPreferencesRepository` uses the same top-level `withDetails` to merge the returned summary with `userAppSetting.get()` before saving. Because it is a top-level extension, it compiles to a static on a file-level class, which is probably what makes it clumsy to replace in unit tests. Grouping it in an object, `UserSummaryExtensions`, gives callers one place to reference and tests one target to mock. I could keep it as an extension member of that object, but then every caller needs a `with(...)` scope. An explicit call, `UserSummaryExtensions.withDetails(summary, settings)`, reads more plainly.

The merge logic itself must stay identical. The only risk is argument order, so the summary goes first and the settings second. Every other import of the old `withDetails` has to be found and updated, or the build breaks.

A test should pin down three things. The user returned from registration equals the merge of the summary with the stored settings. `updateAppSettings` receives that same user. The discarded bag count result never changes the success result.